The iterator over Fit08i records hides read errors. When checking for more records fails, it logs the error and reports that no records remain. When reading the next record fails, it logs and returns null. Callers cannot tell a real I/O failure from a normal end of file, and may silently process a truncated set of records. Read failures should reach the caller.

Inside FicheroFit08i, the Iterador constructor calls INICIOCARGA and lets its checked exception out. hasNext wraps isMASCARGA in a try/catch that logs at SEVERE and falls through to return false. next creates a RegistroFit08i, calls CARGA and builds a BeanFit08i, but on failure it logs and returns a null mibitmu. The root cause is that hasNext and next cannot declare checked exceptions, so the errors were swallowed. Making the iterator checked is not an option, and returning a sentinel would still look like data. So I keep the log call and then rethrow the caught exception wrapped in a RuntimeException, keeping the cause. I also update the comments, including the constructor's note about how hasNext and next handle failures.

Callers that relied on false or null to mean "stop" now get an exception, so any loops over this iterator probably need a look. next still does not check hasNext first. Tests should check two things: a failing isMASCARGA makes hasNext throw RuntimeException with the original cause, and a failing CARGA makes next throw rather than return null.